When the customers screen opens with no view model passed in, it builds its own `CustomerViewModel` through the plain Compose factory. That path cannot supply the dependencies the view model needs from the app's dependency graph. The screen should resolve a properly injected view model so the "Müşteriler" tab works when launched from the real app.

Today `CustomersScreen` takes an optional `viewModel` and, when it is null, falls back to `viewModel<CustomerViewModel>()` from the lifecycle-viewmodel-compose artifact. The default factory behind that call can only build view models it knows how to construct on its own. `CustomerViewModel` is probably constructed through Hilt with injected collaborators, so the fallback fails or gets an unwired instance. The fix is to swap the fallback to `hiltViewModel<CustomerViewModel>()` and replace the import. I am keeping the nullable parameter so callers that inject a view model directly still bypass resolution.

I should still confirm a few things. `CustomerViewModel` should carry `@HiltViewModel`, and the hosting activity should be an entry point. The detail screen's lifecycle owner lookup is also being tidied alongside this. A test should launch the signed-in app and tap "Müşteriler" with no view model passed in. It should then check that seeded customers appear, that search filters them, and that create and edit flows reach the list.